The hand-written Gson adapter for TextEntry, like several sibling adapters, uses throwaway local names such as obj, string and string2. Readers have to work out what each variable holds and map it to fields like key and value. I want the locals and parameters renamed to say what they hold, with no change to the JSON produced or accepted.

Today the TextEntry adapter's write takes a parameter called obj. It copies obj.key into a local named string and obj.value into string2. Each is then written under the JSON names "heading" and "text", with explicit nulls when unset. The read side builds a TextEntry called obj and fills key and value from those same JSON names. The mismatch between field names and wire names is already confusing, and generic local names make it worse. I'll rename the parameter and the built instance to entry, and the locals to key and value so they match the fields they mirror. I'm deliberately not touching the wire names "heading" and "text" or the field names. Changing either would alter the serialized format or affect other callers, and this is meant to be a pure readability pass.

The same treatment is going into the neighbouring adapters, TimestampMeta, BannerDataModel and KeyValue, so the naming stays consistent across the set. Nothing about behaviour should move. The null handling, the skip of unknown keys, and repeated keys keeping their last value all stay the same. A round-trip test should pin that down: an entry with both fields set, one with both null written as explicit nulls, and a read with a missing or repeated key. The output before and after the rename should be identical.